Several screens stop partway through loading. When a home or list callback posts its next step to the main thread, nothing happens beyond a log line. The PO and RO detail screens never read their title's page. Server pages never load. RO loaders keep spinning after a link check or scraper run ends or fails. The RO home's section titles and search icon do nothing when tapped, and the RO search dialog shows no results. Each posted step should carry out its screen's next action, so these screens finish loading and respond.

Right now `UiTask.run` only logs the mode and the class name of `target`. Every callback that hands work to the main thread through this class is therefore a dead end, and the screens that depend on it stall. The sibling step classes in other packages (`DelayedAction`, `ActionTask`, `ErrorRunnable`) are getting the same treatment: each switches on `mode` and performs that screen's step. I'll follow the same pattern here so all four classes read alike.

The modes I need come from what the callers post. Modes 0 and 14 arrive with an `app.ui.UiTask` as the target, and its own target is the details activity. For PO (mode 0), I build a request to `getMovieId()` on a fresh `HttpClient2` and enqueue a `ParseCallback` in mode 0 with a one-slot counter. As I read that callback, it fills the fields and posts the next step itself. For RO (mode 14), I run `InfoUpdateTask` mode 0 directly instead of posting it again. We are already on the main thread, and that task either sends the request or fills the views at once.

Mode 8 calls `load()` on the `PageFragment`. Modes 16 to 19 only hide a progress bar, but the path to the activity differs by caller. For mode 16 it goes through `ScrapeCallback.activity`, cast to `Server_Activity_RO`. For 17 and 18 it goes through `ServerResponseHandler`, and for 19 through `ServerResultHandler`. Mode 28 hands the dialog to `SearchDialogFragment.fetchResults`.

Mode 23, the RO home, is the odd one. It wires the four `NavigationClickListener`s onto `movieText`, `seriesText`, `allText` and `searchIcon`, and passes `this` rather than the fragment, because those listeners keep the task and read its fragment. That dependency deserves a sentence in the class comment.

Mode 5 is reachable only from `app.ui.UiTask` mode 15, which nothing seems to post, so I leave it to the default. Unknown modes return quietly rather than throw, which matches the old harmless behaviour. The casts are the main risk: a caller posting a mode with the wrong target type now crashes where it used to log. I should check each posting site against the type its mode expects, especially the two wrapped-`UiTask` cases.

A test should post each handled mode with a stub target and confirm the effect:
- mode 8 calls `load()`.
- modes 16 to 19 set the progress bar to `GONE`.
- mode 23 leaves the four views with click listeners that resolve back to the same fragment.
- mode 28 triggers the fetch.
- mode 0 enqueues a request for the activity's movie id.
- an unlisted mode, such as 5, changes nothing and does not throw.